The playlist manager service no longer lines up with the APIs it depends on. It holds its broadcaster through a class and methods with unclear one-letter names rather than the support library's local broadcast manager. It also calls playlist loader and expander members that do not match what those classes now expose: the modification time, the busy checks, the expand call, the playlist's title field and the image header field. The service should build against the real local broadcast API and the current playlist classes, with loading, expanding, cancelling and broadcasting behaving exactly as before.

Today the service keeps its broadcaster as an `android.support.v4.content.c`. It obtains one in `onCreate` through `c.a(this)` and sends every intent with `a(intent)`: the playlist-loaded, status/error, expanded and saved broadcasts. These names are unclear and say nothing about what they do. The support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast` is what the code plainly means. I will switch the field type, the `onCreate` lookup and each send site to those names. That covers the `broadcastError`-style helper and `broadcastPlaylistSaved`. No intent action or extra key changes.

The loader and expander calls have drifted from the playlist classes as well. The stale check reads `fileLoader.lastModified`, but the loader's time field is `timestamp`. In `onDestroy` the busy checks use `isLoading`/`isSaving` on the loader and `isStarted`/`isRunning` on the expander, where the classes expose `isReading`/`isWriting` and `isAddingTracks`/`isBuilding`. The expander is built from `playlistToExpand.title` where the playlist field is `name`. Expansion goes through `expand(...)` rather than `addTracks(...)`. I am renaming the calls rather than adding shims on the playlist side. The sibling playlist manager services are being moved to the same names, such as `timestamp`, `name`, `LoaderState.CANCELLED`, `addTracks` and `LocalBroadcastManager`. Aliases would leave two vocabularies in play.

The header copy needs the most care. The expander currently gets `creator`, `annotation`, `info` and `image`. The current header set is `creator`, `info`, `annotation` and `location`, so `image` goes and `location` comes in. These are plain field assignments, so reordering them changes nothing. I still need to check that `location` is really the field that should carry over, and that no caller depended on `image` reaching the expanded playlist.

The stale-age logic stays as it is apart from the field name. The age is `now` minus the timestamp. If `maxAgeMillis > 0`, a negative age or one greater than the maximum counts as stale. With a maximum of zero or less the check is skipped. The comment's example also stays: 86400000 as the maximum with a file 90000000 ms old is stale. I will only reword the comment to talk about the timestamp. The wrapping guard on `isCancelled()` and `hasFailed()` is untouched.

In `onDestroy` the shape also stays. A loader is cancelled only when the status is not `SAVING` and the loader is reading or writing, which is done by setting its state to `LoaderState.CANCELLED`. The expander is cancelled when it is adding tracks or building. The open question is whether `isAddingTracks`/`isBuilding` cover the same phases as the old pair. If one of them missed a live phase, destroying the service mid-expansion would leave the expander running. I should read the expander's state handling before relying on it.

For tests, I want a load of a fresh file to send the loaded broadcast through the local broadcast manager, carrying the filename and playlist id extras. A file older than the maximum age, or dated in the future, should give STALE, and a non-positive maximum should never do so. An expansion should pass `creator`, `info`, `annotation` and `location` into the result and use the playlist's `name`. Destroying the service during a read or an expansion should cancel the work. Destroying it while the status is `SAVING` should leave the save to finish. The saved and error broadcasts should still arrive with their filename and, where set, playlist id.